The signal strength screen's binding exposes its views under vague names: the ad banner container is called frame, the dBm reading is statusText, and the quality label is networkText. networkText is easy to confuse with the separate network-type text. The fields should be named for what they actually hold, so that readers and tests can tell at a glance which view shows what.

In RenraRaBinding the field statusText receives the dBm reading; RenraRaBindingImpl writes title into it. networkText receives the quality label, set from meterState; when there is no meter state, that text is cleared. frame is the container the banner loader in RenraRaObserver draws into. The names describe none of this, and the binding already has a networkTypeText, which makes networkText ambiguous. I am renaming the fields to dbmText, qualityText and adViewContainer, along with the constructor parameters, the setTag calls and the setText targets in the impl. RenraRaObserver has to pass adViewContainer to BannerAdLoader. While I am in the impl, I will rename the onChange handlers to match the live data each slot carries, and I will drop the unused liveData casts in onFieldChange. The dirty-flag bits stay as they are.

Renaming at the use sites is a better fit than adding aliases. Aliases would keep both names in circulation, and the only readers of these fields are the impl, the observer and the tests. Any other callers of the old names will fail to compile, so they are easy to find. In the test, the meter assertions should check "-95" and then "-80" in dbmText, with good and then okay in qualityText. For an inflated binding that has no view model, qualityText should read as empty.